When the cash detail dialog is opened more than once, later openings show stale content. The dialog keeps the first view, so new values do not appear. Also, once the balance section has been hidden for a zero balance, it stays hidden even when a later balance is non-zero. Each opening should show the current data correctly.

In `builder()` I inflate a fresh view and look up `ll_root`, `ll_balance`, `tv_know` and the other fields from it every time. But the Dialog is created only when `dialog == null`, and `setContentView(view)` sits inside that same check. So on a second call the fields point at the new view while the dialog still shows the first one. Any text I set afterward goes into a view the user never sees. The fix is to keep the one-time creation of the Dialog and call `setContentView(view)` on every call. Re-creating the Dialog each time would also work, but keeping the existing instance is the smaller change.

The balance setter has a related problem. It sets `ll_balance` to GONE when the balance parses to zero, but nothing ever makes it visible again. The non-zero branch should set it to VISIBLE explicitly.

A test should build the dialog twice with different values and check that the second set of values is what gets displayed. It should also check that a zero balance followed by a non-zero one shows the balance row.